If a manager opens the member screen of a board, taps add to open the person picker, and then leaves without choosing anyone, that board's member adapter stays subscribed to picker results. Later, when a person is picked on a different board's member screen, the abandoned board may also react and add that person. Closing a member screen should end all of its interest in picker results, so picks only affect the board they were made for.

BoardMemberActivity unregisters itself from the EventBus in onDestroy, but the adapter is a separate subscriber. It probably registers when the add cell opens the picker and unregisters only once a choice comes back. If the picker is abandoned, nothing removes that registration. The adapter then outlives its screen and still holds the old boardId. The next picker result posted anywhere reaches it and can add the person to the wrong board. The fix belongs in onDestroy. When the screen goes away, I unregister the adapter as well, but only if EventBus reports it as still registered. The normal pick path already unregisters it, and unregistering twice is not something I want to rely on. Moving registration to the screen's lifecycle would also work, but it changes when the adapter listens. The smaller fix leaves the current flow as it is and only cleans up at teardown.

The test should reproduce the leak directly. I build a member screen for board-2 with memberType "1" and wait until the grid has three items. I click the item at position 1 to open the picker and drain the started intent without returning a result. Then I take the screen through pause, stop and destroy. After that the existing board-1 flow runs, where cards-id3 is picked and added. The final assertion checks that the server's cards_board_members table has no cards-id3 row for board-2.